The circular-reveal code keeps its own reveal-state type and borrows its math from an unrelated device-checks helper. Its state therefore can't be handed to or taken from Material Components' circular reveal API. I want the reveal package to use Material's `RevealInfo` and Material's own math utilities. Reveal behaviour must stay exactly as it is now.

In `CircularRevealHelper`, a radius of `Float.MAX_VALUE` means "fully revealed". It is resolved into a concrete radius with `DeviceChecks.getFullRadius(centerX, centerY, width, height)`. The same call decides whether a newly set radius, plus 0.0001F of slack, covers the whole view. If it does, the stored radius becomes the marker, so the view stays covered after a resize. `RevealInfo` is used without an import, so it probably lives in this package. I will switch to Material's `CircularRevealWidget.RevealInfo` so these objects work with Material's reveal widgets. Material's `MathUtils` already provides the helpers I need, so the dependency on `app.callback3.DeviceChecks` goes away.

`MathUtils.distanceToFurthestCorner` takes a rectangle, not a size. I pass `0, 0, view.getWidth(), view.getHeight()` so it measures the same distance as before. The marker, the slack and the copy through `new RevealInfo(...)` stay as they are, which assumes Material's type has a copy constructor. `RevealInfoEvaluator` currently builds its shared result with a no-arg `RevealInfo()`; Material's type probably lacks one, so the evaluator will construct it as `RevealInfo(0f, 0f, 0f)`. The evaluator also moves to `MathUtils.lerp`. The property and the widget interface each need the new import. Other uses of `DeviceChecks` still need a look before anything is removed.

Tests should pin down three things. The full radius must equal the distance to the furthest corner, for centres in the middle and at a corner of the view. Lerp must give the start value at 0 and the end value at 1. A radius just under full must still be stored as `Float.MAX_VALUE`.